The button binding class, like its sibling card, search and four-panel bindings, implements its lifecycle through methods with unclear one-letter names (S, N, Q) and helpers (V, W, f0.f_2.U). It doesn't line up with the standard androidx data binding base class. It should follow the normal ViewDataBinding contract, so invalidateAll, executeBindings and hasPendingBindings behave as the library expects and the class builds against the real framework. Its dirty-flag behaviour must not change.

Today ButtonImpl starts dirtyFlags at -1. The constructor resolves its three slots through f0.f_2.U with a null include table and sViewsWithIds. It clears the root tag, calls W(view), then S(). S sets the flag to 0x1 under the lock and calls V. N clears the flag to 0. Q returns true whenever the flag is nonzero. These clearly play the roles of invalidateAll, requestRebind, setRootTag, mapBindings, executeBindings and hasPendingBindings. Because of the names, nothing here overrides the real base-class methods. The sibling bindings have the same problem, and they need the same treatment so the whole set stays consistent.

I'll rename each method to its standard counterpart rather than add adapter methods that forward to the old names. Forwarding would leave two entry points and keep the unclear names alive. mapBindings takes a binding component first, so I pass null there and keep the length of 3 and the null includes. As a real ViewDataBinding subclass, the class also has to implement setVariable and onFieldChange. The layout declares no variables and registers no observables, so setVariable returns true, matching how the siblings handle it, and onFieldChange returns false. The comments that refer to S() need updating to the new names.

A test should check four things. A freshly built binding reports hasPendingBindings as true, because invalidateAll leaves the flag at 0x1. executeBindings clears it, after which hasPendingBindings is false. A later invalidateAll sets it pending again. The root view gets tagged with the binding.